On the team admin setup page, the member picker shows rows that pair the SDK's TeamMember with its UserInfo. When a row has no user info, its name comes out blank. The picker should fall back to the member's account so that no row is left without a label.

Today nameOf in TeamMemberSelectAdapter handles a Pair by trying the UserInfo's name first. If that is missing, it falls back to the account of the first element, but only when that element is a TeamMember2. The admin setup fragment now feeds the adapter pairs of the NIM SDK's TeamMember and UserInfo, published by the member query on memberPageLiveData. Those pairs fail the TeamMember2 cast. Any row whose user info is null or has no name therefore shows an empty string.

I'll add one more fallback to the chain: after the TeamMember2 attempt, try TeamMember and use its account, and only then return "". That needs the TeamMember import. I'm keeping the TeamMember2 branch because other callers probably still pass those pairs. A test should cover a Pair of TeamMember and a null UserInfo and check that the account is returned. It should also check that a present UserInfo name still wins.